The factory method `createFully` names its second and third parameters `label` and `name`, but the values are forwarded positionally into `ShellDataSource` as its description and cluster. Misleading parameter names invite callers and maintainers to pass the wrong strings. The names should say what the values mean.

Right now `ShellDataSourceFactory.createFully` takes `uuid, label, name, host, ...` and passes them straight through, in the same order, to the `ShellDataSource` constructor. Nothing is transformed, so the only problem is naming. `label` and `name` suggest display strings. The second and third slots are really a description and a cluster identifier, so anyone reading or calling the factory has to dig into `ShellDataSource` to learn what goes where. The clearest fix is to rename the two parameters to `description` and `cluster`. That matches their meaning and keeps the signature, order and behaviour unchanged, so no call sites need edits.

The same kind of cleanup applies elsewhere. `AwkRegexTranslator` calls a regex parameter `charset`, and I rename it alongside this one. I'm not adding a wrapper type or reordering arguments, because that would ripple into every caller for no gain. Since behaviour is unchanged, existing tests should still pass. A small test could still pin that `createFully` forwards its second and third arguments into the description and cluster fields in that order.